The checklist item's position field is called "count" (getCount/setCount), yet it holds the item's on-screen order, not a quantity. The JSON export already calls it "lst_ord". Rename it to "order" everywhere so the name says what it holds and readers stop misreading it.

In ListFieldViewHolder, saving a checklist renumbers every CheckBoxSubfield in on-screen order, unfinished items before finished ones. It does this through setCount(i++), and the comment there talks about "counts". The value is also stored in iVal. RecordComparator sorts on it, the Answers summary prints it, and Pkb2Subfields writes it under "lst_ord". So it is an order in every use, and "count" is simply a misleading name. I will rename the field, constructor parameter, getter and setter to order/getOrder/setOrder in CheckBoxSubfield. I will then update every caller: this view holder, Answers, RecordComparator, and the encoder and decoder locals in Pkb2Subfields. I will also fix the comments that say "count".

Storage stays as it is: the value still goes in iVal and still uses the "lst_ord" key, so saved data and exports are unaffected. Because nothing behaves differently, existing tests should pass after they switch to the new accessor names. A round-trip test through fillContentValues and the JSON codec would confirm the value still survives.